The app can't build while view lookups across several screens refer to R.ViewIds, since the generated resource class doesn't provide that. This affects the localization settings screen, the mood and pill adapters, the weight chart fragment and probably others. Every lookup needs to resolve against the normal generated view-ID resources so the project compiles and each screen still finds the same views.

In LocalizationActivity, findViews fetches correctionButton, localizationButton, debugSwitch and localizationLayout through R.ViewIds constants. The loops in initData inflate item layouts and look up localization_item the same way. Android's resource compiler puts view identifiers under R.id, so these references probably don't resolve, or they point at a stand-in class that doesn't match the real IDs. The simplest correct fix is to point every lookup at R.id with the same identifier names: help_us_correction, help_us_localization, debug_switch, setting_localization_layout and localization_item. I'd rather do that than keep a ViewIds holder class in sync by hand, because it would drift from the layouts.

The same substitution has to happen wherever R.ViewIds appears. That includes MoodAdapter's holder and rename dialog, PillAdapter's popup menu and item rows, WeightChartFragment's menu and bindViews, and other files I still need to check. If any remaining file keeps the old reference, the build still fails, so a project-wide search is needed. Each name must exist as an android:id in the layouts those files inflate. That still needs checking, including oddly spelled ones like legned_layout. For verification, a clean compile plus opening the localization screen should show the correction and localization buttons, the debug switch, and one row per primary and secondary localization item.